Paging results in CommonEntities still expose the properties statusList and haveNextPage. Those names read awkwardly and suggest status data even when the entity holds visited-user cards or topic cards. The paging wrapper and its callers should use clearer, neutral names, so that each screen reads its items and its "more pages" flag the same way.

The visited-user screen reads paging results in two places. The load-more callback appends page.statusList and calls loadMoreComplete or loadMoreEnd depending on haveNextPage. showVisitedUsers replaces the adapter contents with statusList, picks the empty or content state from whether that list is empty, and ends load-more when haveNextPage is false. Once CommonEntities exposes its items as list and its flag as hasMore, both places must switch to the new names or they will not compile. The renames that come with this, such as the topic presenter's requestTopics and loadTopics, do not touch this screen.

I am only renaming the properties. I will not add a shim with the old names, because that would leave two names for the same thing. The flow must stay the same: append on load-more, replace on refresh, empty state when the list is empty, loadMoreEnd when no page follows, and loadMoreFail in the catch. Every other reader of CommonEntities still needs checking. A test should confirm that an empty page shows the empty state and that hasMore being false ends load-more.